The WeChat share handler no longer matches the share manager and channel base it is built on. Those classes are being renamed, and the QQ handler already uses the new names. The WeChat handler still uses the old ones: the manager's singleton field, its app-config accessor, its channel-registry accessor, the listener-wrapping helpers, and the lifecycle method that unregisters the channel. We want it brought in line so the module compiles against the renamed API, and so WeChat registers, reports auth and share results, and cleans up exactly as it does today.

Today the WeChat handler, in its constructor, reads the share manager through a lower-case `instance` field. It takes the WeChat app config from `getAppConfig()` and uses it to create and register the IWXAPI. It then puts itself into the map returned by `getChannels()` under `ThirdPlatform.WEI_XIN`. Every result path reports through `resolveAuthListener` or `resolveShareListener`. These cover the auth response switch, the share response switch, the null-content check, the missing-path, missing-URL and missing-image checks, and the image load failure. Teardown happens in `release()`, which removes the WEI_XIN entry from the same map.

The problem is naming. The manager and `ShareChannelBase` are moving to a new set of names, and the QQ handler is already being updated to them. It moves from `getAppIdProvider()` to `getQqConfig()`, from `getChannelMap()` to `getPlatformInfos()`, from `wrapListener` to `wrapShareListener`, and from `release()` to `finish()`, all through `ShareManager.INSTANCE`. The WeChat handler has to follow the same conventions, or it will stop compiling once the base and manager drop the old names.

So the job is a straight rename with no behaviour change. `ShareManager.instance` becomes `ShareManager.INSTANCE`. The config accessor becomes `getWeixinConfig()`, which fits the per-platform style of `getQqConfig()`. The registry becomes `getPlatformInfos()`. Every `resolveAuthListener` becomes `wrapAuthListener` and every `resolveShareListener` becomes `wrapShareListener`. The `release()` override becomes `finish()`. I could keep forwarding shims under the old names, but the QQ handler does not keep any, and a mix of names in the base would only confuse things. A clean rename is simpler. The `@Override` on `finish()` then checks the new lifecycle name at compile time.

I need to be careful to change only identifiers. The error-code mapping in the share switch must stay as it is. -2 maps to onCancel. -6, -5 and -4 each map to onError with their current messages. 0 calls onStart, not onComplete. -3 and -1 fall through to a message that appends only errStr. The default branch includes both code and msg. The auth switch must keep ERR_OK passing a map holding "code", and ERR_USER_CANCEL and ERR_AUTH_DENIED both mapping to onCancel. The early-return guards, including the mini program path plus default URL requirement, must keep returning before any image loads. Registration with `registerApp` still has to happen before any `sendReq`.

Other things may need a look. Anything outside this file that still calls `release()` on a channel, or reads `getChannels()` or `getAppConfig()` on the manager, will need the same rename. That probably includes whatever activity receives WeChat callbacks and looks the handler up by WEI_XIN. The `ListenerRegistry2` change to `ProcessRegistry` is part of the same sweep but is independent of this handler.

For tests, I want to pin down a few things. Constructing the handler puts it into `getPlatformInfos()` under WEI_XIN, and `finish()` removes it. A -2 share response reaches onCancel on the wrapped share listener, and 0 reaches onStart. An auth ERR_OK delivers a map whose "code" is the response code. A null share model produces ShareDataNil without sending. Beyond that, a successful build of the whole module against the renamed manager and base is the main check.